The guzheng screen's multi-touch handling has three faults. A finger that slides off the strings and lifts there keeps its tracking slot, so that slot stays taken for later touches. A fast glissando that skips two or more strings in one move event only sounds the strings next to the last one, so the skipped and landed-on strings are missed. A sixth finger goes past the five tracked slots when it should just be ignored. Each string a finger reaches should sound, a lift anywhere should free its slot, and touches beyond five should be dropped without trouble.

In GzActivity.onButtonTouch, each pointer goes through findPointerButton, and all of its handling, lifts included, runs only when that call finds a button. A pointer that lifts off the strings has no button, so its pointerButtons slot is never cleared. The ACTION_MOVE branch also tests only last + 1 down to last - 1, so a move that skips two or more buttons is never seen. The loop runs to event.getPointerCount() while pointerButtons has five slots. A sixth pointer is therefore past the array's end, and I expect that is a crash.

I plan three small changes. First, I clamp pointerCount to pointerButtons.length so that extra fingers are not tracked. Second, I run the switch when a button is found or when the action is ACTION_UP or ACTION_POINTER_UP. Lifts then always reach the slot-clearing code, and downs and moves off the strings are still skipped. Third, the move branch scans every button from the last index down, the same way findPointerButton does. I could widen the neighbour window instead, but any fixed window can still be jumped, so a full scan is simpler. With this few buttons the cost does not matter. I still need to check that the up-handling path copes with i being -1 and does not index buttons with it.

In the tests, the touch helper needs a way to place a pointer off the strings. I will let -1 mean x = 0 at the row of string 0. A test slides one finger off while a second finger stays on string 5, lifts the off-string finger, then releases and touches 5 again. String 5 should then show exactly two plays. A glissando test moves through 0, 2 and 4, each skipping a string, and expects one play on each. Strings 1 and 3 are not checked. The last test puts down six fingers on strings 5 to 10 and expects five single plays with string 10 at zero.